The code that orders a DAG's nodes by level and the executor's check for cycles before a run each carry their own copy of the same parent-counting walk. The copies can drift apart, so the executor might refuse a graph that the DAG happily lays out, or the reverse. I want a single walk that both places trust, with the same meaning of "reached". The executor's error should still list every node that can never start, including nodes that sit below a cycle. The DAG's documentation should say that those nodes, too, have no level.

Right now, `levels` in `DefaultDag` does Kahn's walk on its own. It counts each node's remaining parents, seeds a queue with the parentless nodes at level 0, pushes each child's level to the max of its parents plus one, and tracks `maxLevel`. A node counts as leveled when its remaining count drops to zero. Anything else goes on `maxLevel + 1`. The executor's `checkAcyclic` repeats the same counting, starting from its own `remainingParents` and `ready`. It only counts how many nodes it reaches, and when that is short it lists the nodes whose count stays above zero.

The problem is this duplication. Two hand-written walks that have to agree on which nodes are stuck will eventually disagree. The doc comment on `init` is also a little off. It says nodes "caught in a cycle" have no level, but a child of a cycle never has its count reach zero either, so nodes below a cycle fall onto the extra level as well.

My plan is to pull the walk into one public method on `DefaultDag`. It takes a collection of nodes and returns a map from each reached node to its level, and leaves unreached nodes out. Returning only the reached nodes means each caller can ask the question it cares about. `levels` takes the max of the values, defaulting to 0 for an empty result, and uses `getOrDefault(node, maxLevel + 1)`. The executor compares the map's size with `nodes.size()` and collects the nodes that are missing. I would rather not return the remaining-parents map instead, because that exposes a counting detail. The executor can reach the dag through `config.getDag()`, so it no longer needs its own copies of the counts for this check. Whether `remainingParents` and `ready` are still needed elsewhere in the executor is worth a look.

On edge cases: the method needs every parent of a given node to be in the set, otherwise that node can never reach zero. I'll say so in the doc. If a child lies outside the set, the merge gives it a negative count and some level entry, but it is never queued and so never added to the result. An empty collection gives an empty map, and `orElse(0)` covers that. The executor's message now lists nodes in the order of `nodes` rather than in hash-map order. It still includes nodes below a cycle, just as checking for a positive count did.

Tests should check these things. A diamond gets levels 0, 1, 1, 2. A cycle that has a child leaves both the cycle and the child out of the result. `init` visits those nodes on one extra level after the deepest reached level. The executor's exception names exactly the nodes that cannot start, including the child below the cycle.